The Robolectric-based start harness launches the app's main (or a named) activity, but the content providers declared in the app's manifest never exist during the run. On a real device Android instantiates them when the app starts. Robolectric does not, so any screen that queries, inserts into, or opens a URI from the app's own provider fails or behaves differently than on a device. The harness should bring up every manifest-declared provider before starting the activity, so runs reflect real app startup.

Today the `start()` test registers `LocalDocuments` and then builds an intent, either the package's launch intent or one naming the class from the `start.activity` property. It then applies extras and drives the activity through settle, follow and report steps. At no point does it create the providers the manifest declares. Robolectric leaves that out, so a call through a content resolver to one of the app's own authorities probably finds no provider behind it.

I want a small helper that runs right after `LocalDocuments.register()` and before the intent is built. It asks the package manager for the app's package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` it loads the class by `info.name` and hands it to `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` matters: `create(info)` attaches the authority from the manifest, so the provider is reachable through the resolver. A bare `create()` would skip that. I prefer reading the manifest over hardcoding provider classes, because it stays correct as providers are added or removed.

The `providers` array can be null when the manifest declares none, so I loop over an empty array in that case. The cast from `Class.forName` to `Class<ContentProvider>` is unchecked, and I suppress that warning. A class that fails to load should throw, since the test already declares `throws Exception`. I print one "host: created provider" line per provider so the run log shows what got wired up. I also use the `Context` and `RuntimeEnvironment` imports so the existing fully qualified names become shorter. A run that checks the log line appears for each declared provider, and that an activity querying its own provider gets data back, would pin the behaviour down.